Downloads are saved under one ixtaniaId, the id that scopes both the download rows and the on-disk asset folders. The download queue takes that id from the session's profile. The episode and downloads list screens read other ids to filter the same table. The result is that items can be queued or stored under one id and then looked up under another. Downloads go missing from lists, duplicate checks miss, and deletes look in the wrong folder. The download queue should use the same signed-in user identity as the rest of the downloads feature, everywhere it reads the id.

Today the download manager reads SessionManager2.getInstance().store.profile.ixtaniaId in four places. The first is the startup query that reloads every row for that ixtaniaId whose status is not 4 and rebuilds the in-memory map and queue. The second is the enqueue path, both for the existence check against the downloads table and for building the asset folder path. The third is the cancel path that removes a tracked item's folder. The fourth is deleteFiles. Every one of these values goes into SQL through sqlLiteral or into storage.getAssetDir, so the id decides which rows a user sees and which directory holds their files.

The other screens are now being pointed at store.user.ixtaniaId. These are the TV episode list, which used store.user.id, and the downloads list, which used user.profile.id. If the manager keeps reading the profile object, rows written here could carry a different ixtaniaId than the one those screens filter on. I want one identity across the whole feature, so I'm switching every read in the manager to store.user.ixtaniaId.

I could compute the id once and pass it around, or cache it on the manager. But a cached value would go stale across sign-out and sign-in, and the existing pattern reads the session fresh each time. So I'm keeping the per-call read and only changing the source. The empty-id guards through TextUtils.isEmpty stay in place. With no id, nothing is loaded and nothing is queued or deleted, which is the right behaviour when no user is signed in.

Edge cases need some care. The existence query is built outside the synchronized block, while the folder id is read inside it. If the session changes between those two reads, the two could disagree. That was already true before and isn't made worse here. Rows that older builds wrote under a profile-derived id will probably stop matching after this switch. Whether those two ids were ever different for real users still needs a look, as does whether a migration is warranted. The comments still talk about a "profile id", so I'll leave the wording but note that it now means the user's ixtaniaId. DownloadTask also writes an UpdateOperation filtered by ixtaniaId. I should check that it reads the same field, because otherwise status updates would silently miss rows.

A test should set a session whose user ixtaniaId is known. It should then enqueue an item and assert three things: the stored row carries that id, the existence check prevents a second enqueue, and getAssetDir receives that id. It should also cover deleteFiles and the cancel path with that id. A final case should use an empty user ixtaniaId and assert that nothing is loaded, queued or deleted.